When the LiuLi config center has no configuration for the application's namespace, calling getAll (in particular without asking for an exception) fails instead of returning an empty result. It should return an empty JSONObject, so that apps with no registered namespace still start and work.

Right now getAll calls get(NAMESPACE_CONFIGS_KEY, isThrowExceptionOnConfigNotFound, true) and immediately chains getJSONArray("value") on the result. When the namespace is missing and the caller asked not to throw, get probably returns null. That turns the call into a NullPointerException, which defeats the whole point of the flag. I keep the result of get in a local variable. If it is null, I use an empty JSONArray. The existing forEach then runs over nothing and the method returns an empty JSONObject. When the flag is true, get should still throw as before, so that path does not change. I fix it here, in the caller, rather than changing get to return an empty object, because other callers probably depend on get returning null.

The test starts a separate application context with an unknown spring.application.name and asserts that getAll() is empty. Building that context replaces the SpringUtils context, so the test is ordered to run after the others. I should also check that the no-argument getAll defaults to not throwing, since the test depends on that.